The main-screen tests cannot be written on top of our Robolectric screen helpers. The "next started activity" helper chokes on permission-request intents that carry no component. There is also no handy way to inspect the app's AlertDialogs. Both are needed so the main screen's setup redirects, toasts and dialogs can be asserted.

Today `siguiente` takes the single next intent from `Shadows.shadowOf(a).getNextStartedActivity()` and calls `getComponent().getShortClassName()` on it. The main screen probably asks for permissions when it starts, maybe for notifications given the channel it creates. That request shows up as a started intent with a null component, so the helper would throw, or would report the wrong thing when a test expects `.UI.MonedaActivity` or null. The fix is to keep pulling intents while the one returned is non-null but has no component. That skips the permission requests and still returns null once the queue is empty. I could instead filter on a specific action string, but "no component" is simpler and covers any implicit intent. One trade-off: it also quietly skips other implicit intents, which I accept for these tests.

I also need a thin `shadow(AlertDialog)` wrapper over `Shadows.shadowOf` so dialog-driven tests read the same way as the other helpers. Tests should pin the Moneda → Tarifa → CarLista redirect order across pause/resume, checking each toast. Once all three exist, `siguiente` must return null, even though permission intents are still queued.